The meal selection view model still imports `app.text.StringUtils`, `onboarding.ScreenNames`, and the top-level `getString` helper from the base package. Its sibling view models already use different names for these. The meal selection screen should build against the same shared text, screen-name and string-lookup helpers as the rest of the viewmodel package, so the module compiles consistently.

Today MealSelectionViewModel splits the saved indices string on a separator from StringUtils.decode("", ""), and it joins the selected indices back with the same call. The separator lookup is the only behaviour involved. The problem is the references themselves: StringUtils, onboarding.ScreenNames and the free `getString` from the base package no longer match what the other viewmodel3 classes point to. Those classes now use StringDecoder, app.model.ScreenNames, and BaseViewModel.Companion.getString2.

I will switch to StringDecoder.decode at both separator sites. I will also import getString2 under the alias `getString`, so every existing call site keeps compiling without edits. Renaming each call is the other option, but it would only add churn. The parsing logic stays as it is, including the early return on an empty list or a lone -1 and the filtering of -1 before joining. Other files in the package, such as MultiSelectViewModel, also read `ScreenNames.*.value` instead of `.key`. So I still need to check whether any ScreenNames access in this file needs the same rename. A test should confirm that a round trip of parse then serialize preserves the indices, and that "no selection" still serializes to an empty string.